On the bill screen, the pay request is sent with a stale order id. The pay-order request reads the stored bill ids before the bill request has saved the ids for the bills now on screen, so it sends whatever a previous visit left behind, or nothing on a first visit. The pay button also shows when there is nothing to pay. After a successful payment, the bill list is not refreshed. Payment should always target the bills currently shown, and the pay button should appear only when there are bills. The list should clear once a payment succeeds.

Right now, when there is a network, BillActivity starts getBill and getPayOrder back to back, and both run on the pool. getPayOrder builds its body from Utils.getValue("order_id") when the request is created. getBill writes "order_id" only later, inside its UI-thread runnable, after it joins the ids of the returned beans. So the pay order is built from an earlier visit's ids, or from an empty value. The fix is to make the ordering explicit. I'll stop calling getPayOrder from setup and call it from getBill's runnable right after the putValue of "order_id", so the read always sees the ids just saved. I could instead pass the joined string in as a parameter, which would be cleaner. But getPayOrder already reads from storage along with uid and the tokens, and chaining the call keeps that intact with the smallest change.

Because the call now lives inside the mList.size() > 0 branch, nothing is requested when there are no bills, which is correct. The same reasoning applies to the pay button. It is currently made visible unconditionally after notifyDataSetChanged, even when the no-fee text replaces the list. I'll move mPay.setVisibility(View.VISIBLE) into the non-empty branch. The empty branch stays as it is: it shows mTvFee and hides mSlBill.

In the Alipay result handler, a "9000" status clears mList with removeAll, but the adapter is never told, so the stale rows stay on screen. I'll add notifyDataSetChanged there. A test should check three things. First, that getPayOrder sends the ids from the current getBill response, not a leftover stored value. Second, that an empty bill list leaves the pay button hidden and sends no pay-order request. Third, that a successful payment empties the visible list.